The wrong-password branch of the login callback copies `this.activity` into throwaway locals named `activity` and `activity2` just to show a toast. This is noise that makes the code harder to read. It should read plainly, with the login behaviour left exactly as it is.

In `LoginCallback`, the wrong-password handling checks `this.activity.failedAttempts >= 3`. If true, it shows `login_unauthorized`. Otherwise it shows `login_wrong_password` and increments the counter. Each branch first copies `this.activity` into a final local, `activity` or `activity2`, and then uses that local for `context` and `getString`. The locals add nothing because the field is read straight away anyway. `activity2` is an unclear name, and `activity` shadows nothing useful. I'll call `this.activity.context` and `this.activity.getString(...)` directly. I prefer that to keeping one shared local above the `if`, since the surrounding code already goes through `this.activity` for `failedAttempts` and `loadingDialog`.

Behaviour must not change. The threshold stays at 3, the increment stays in the else branch only, and the dialog dismissal still follows. This is part of a wider cleanup of odd names, such as `context5` becoming `appContext` and `restClient2` becoming `restClient` elsewhere. A test should pin that the first three wrong passwords show `login_wrong_password` and raise `failedAttempts` to 3, and that later attempts show `login_unauthorized` without further increments.